Two problems in the Tessa locks Android plugin. After a configuration change such as a rotation, checkBluetooth still asks the old, destroyed activity to show the enable-Bluetooth prompt, so the prompt goes missing. Also, Dart callers awaiting "mode" never get a reply. Both should behave correctly.

Right now activity is assigned in onAttachedToActivity, and the three lifecycle callbacks onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. So after a config change the field still holds the activity from before, and checkBluetooth starts ACTION_REQUEST_ENABLE from a dead activity. I'll clear the field on both detach callbacks and take binding.getActivity() on reattach. That keeps the field matching whatever activity is attached at the moment, and the comment beside the context assignment needs to say so. checkBluetooth still has to cope with a null activity between detach and reattach. From the existing test that asserts getNextStartedActivity on the application, it probably falls back to the context, but I'll check that.

Separately, the "mode" case sets TESALockLib's mode and then breaks without calling result, so an awaiting Dart call hangs. Adding result.success(null) fixes that. For tests, the account test should await "mode" and expect "null". A new Bluetooth test should attach one activity, go through a config-change detach and reattach with a second activity, and assert that the enable request reached the second activity and not the first.